In the route polyline code, the map parameter is named `conf` and the options parameter `options2`. This misleads readers, since `conf` is an AMap rather than a config. The parameters should be named for what they are, so the constructors and style setup read clearly. Behaviour must not change.

The RoutePolylineWrapper constructor takes an AMap called `conf` and a RouteOverlayOptions2 called `options2`. It returns early when `conf` is null. Otherwise it stores the map, stores `options2` as `config`, and builds a PolylineStyle from it. The name `conf` suggests a configuration object, and it sits right next to the real config field, so the code is easy to misread. I am renaming the parameters to `map` and `options`. Because `map` now shadows the field, the assignment has to be written `this.map = map`. The later calls to RouteBackgroundPolyline and DriveRoutePolyline already pass `this.map`, so they are fine.

For consistency I am applying the same renames in RouteBackgroundPolyline's constructor and in PolylineStyle's constructor and applyConfig. The comments there that mention `options2` need updating too. Every change is a rename, so the public signatures keep their types. Existing tests should pass unchanged. The case worth pinning down is that a null map still leaves `driveRoute` unbuilt.